The check for whether the app directory is writable opens a test file stream and never closes it, so every call leaks a file handle. The check should release the file it opens, and a failure while releasing it should also count as not writable.

Today, when the app directory exists, the writability check in ScreenUtils builds a FileOutputStream on a file named "a" inside appDir. That creates the file or truncates it. If the open succeeds, isWritable is set to true. Only FileNotFoundException is caught. The stream is never closed, so each call leaves an open descriptor behind until garbage collection happens to finalize it. A check that runs repeatedly can pile these up.

The smallest fix is to close the stream right after opening it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes away and IOException comes in. I could use try-with-resources instead, but it depends on the project's language level, and chaining close() on the new stream is enough here. I am keeping the current meaning: only a failure to open or close counts as not writable, and I am updating the comment to say so. The file "a" is still left in place, and it is still truncated on each call. A test should pin down that a writable directory reports true and that the file "a" exists afterward.